Our Compose UI code keeps slot content and preview samples inside hand-written holder objects, lambda properties and invokable classes. The history row's delete icon is one of these. They are awkward to read, call and maintain. Each piece should become an ordinary composable with the same behavior.

Right now DeleteIconLambda is an internal class. It stores the row index and exposes a @Composable operator invoke that takes a RowScope, which it never uses. The body draws a white Delete icon with horizontal padding of 25.dp, and it tags the icon "historyItemDelete$index" so tests can find each row's delete control. Call sites have to build the class and then invoke it, which hides that this is plain composable content. I will turn it into a @Composable extension on RowScope that takes index as a parameter. A RowScope receiver is a better fit than a RowScope argument, because the end slot of a reveal-swipe row probably already provides that scope. I keep the icon, padding, tint and tag exactly as they are.

The same cleanup applies to HistoryItemContent and to the ComposableSingletons holders in other files, so their call sites need updating. The place that builds DeleteIconLambda(index) probably becomes a trailing lambda that calls DeleteIconLambda(index) inside the RowScope slot. The tag behavior stays the same: two rows at the same index still share a tag. A UI test should check that the node tagged historyItemDelete plus the index still exists for each visible row.